The chat entity classes (the chat-message-to-shop-product link, the chat-message-to-timetable link and the event entity) now live in the `entities` package rather than `chat`. Their columns are now declared non-null, and the event's `displayStartDateTime` is no longer a boolean. The hand-written query mapping still imports them from the old package and builds them as if every column could be null, so the project no longer builds. The mapping needs to follow the new definitions. Queries must keep returning the same rows, and an event query that finds no row must still give null.

In this callable, each query task opens a cursor, looks up its column indices with getColumnIndexOrThrow, and builds the entities by hand. For the two link types, ChatMessageXShopProduct and ChatMessageXTimetable, every string column is read with an isNull check that falls back to null. The rows are then grouped into ShopProductChatGroup or TimetableChatGroup by product or timetable uuid. The event query reads only the first row into an EventEntity, or returns null when there is none. Its nullable columns use the same isNull pattern. The two date columns go through DateConverter.fromTimestamp, with null passed in for a NULL column. displayStartDateTime is read with getInt and compared against 0 to get a boolean.

These classes now sit in the `entities` package with non-null properties, so the old `chat` imports break. Passing nullable expressions into non-null parameters is a type error. The fix is to match the entities: import them from `entities` and read each column straight with cursor.getString or cursor.getLong. The related files, the relation group classes and the DAOs for the timetable and shop product links, need the same import change. Any other file that still imports from `chat` needs a look too.

I could keep the isNull checks and add !! to each one. That only makes the code longer and gives the same runtime failure on a NULL value, so plain reads are cleaner. The dates are different. fromTimestamp probably still returns a nullable Date, because the non-null startDateTime and endDateTime force an assertion on its result. I add !! there instead of changing the converter's signature, since other callers may depend on it. The comment about NULL date columns reaching fromTimestamp is no longer true, so I drop that sentence. The sentence about integer booleans stays, because useServerSms and inviteFriendsEnabled are still read with getInt(...) != 0. displayStartDateTime is now a Long on the entity, so it is read with getLong and its stored value passes through unchanged. It no longer collapses to true or false.

The edge cases are the rows where the database still holds a NULL. getString probably returns null there, and Kotlin's non-null parameter checks on the entity constructor will throw instead of quietly storing null. On a NULL integer column, getLong probably returns 0 rather than failing. A NULL date would then turn into the epoch date, and the !! would not catch it. This only holds up if the schema really declares these columns NOT NULL, and I still need to check that the migration does so.

The grouping code keeps its own isNull checks on shopProductUuid and timetableUuid to decide which group a link belongs to. With the entity fields now non-null, those checks are probably redundant. I leave them alone because changing the grouping logic is outside this task. The no-row case for the event query stays as it is: moveToFirst failing still gives null.

A test should insert an event row and check that every field maps across. That includes the two dates, a displayStartDateTime of 2 coming back as 2, and the boolean columns still reading 0 as false and non-zero as true. Querying an id that does not exist should return null. For both link tables, a test should check that the links come back grouped under the right product or timetable uuid, with no link lost or duplicated.